The LoginWithExternalTokenMutation class no longer lines up with the shared catalog types and the generated helpers. It imports DeviceInfo from a stray package. It calls the variables writer and the selection objects by names that the other catalog operations do not use. It should match its sibling mutations so that it compiles against the common input types and serializes consistently.

Right now LoginWithExternalTokenMutation takes DeviceInfo from types rather than app.catalog.input, where AppInfo and LoginSelections already live. serializeVariables delegates to LoginWithExternalTokenMutationWriter.write. rootField builds the CompiledField from LoginSelections.root() and LoginWithExternalTokenSelections.root(). The sibling operations are moving to one convention. Logout, VerifyToken, AssignLocalPurchases, RefreshAccessToken and the new ConsumeReceipts mutation all import DeviceInfo from app.catalog.input, call toJson on their variables adapter, and use LoginSelections.type with the selections object's __root. Keeping this file on the old names would probably leave it referencing members that no longer exist. It would also carry a DeviceInfo type that differs from what the other mutations take.

I'll follow that convention rather than adding shims that keep root() or write alive. The root field stays named "data" and its doc comment still holds. The operation id and document stay untouched. I still need to check that LoginWithExternalTokenMutationWriter actually exposes toJson and that LoginWithExternalTokenSelections exposes __root. A test should serialize the variables and check that every variable is written. It should also assert that rootField is named "data", typed from LoginSelections.type, and carries the expected selections.